In ContactsManager, the method that reads a contact's phone numbers keeps the phone content URI in a local called `ur`. The name is unclear and makes the query harder to follow. Give it a descriptive name so the lookup reads clearly, with no change in behaviour.

The method builds a phone lookup for one contact. It takes ContactsContract.CommonDataKinds.Phone.CONTENT_URI, projects only the NUMBER column, filters on CONTACT_ID equal to the given contactId, and walks the cursor to fill numberList. The URI sits in a local named `ur`, which hides what it is next to the well-named `projectPhone`, `whereNumber` and `phoneCursor`. I'll rename it `phoneUri` to match those names and update its one use in the query call.

This is a pure rename. The URI, projection, selection, null checks and cursor loop all stay exactly as they are. I'm not taking on other cleanups here, such as the string-concatenated selection or the C-style array declaration, so this stays a trivial, reviewable change. The variable is local, so no other code needs touching. No new test is needed beyond confirming the build still compiles and existing contact-reading behaviour is unchanged.